In the gold detail list screen, the checks that decide between the empty state, the error layout and an error toast call the adapter's count through an opaque method name. The checks should read clearly as "is anything listed", keeping the current behavior.

Today GoldDetailListActivity appends each page with adapter.addItems and then checks adapter.z() == 0. When the adapter holds nothing, handleSuccess shows error type 9 and handleError shows error type 3. Otherwise it shows type 4, or, on failure, toasts errMsg and leaves the rows in place. The comments say the decision rests on the adapter's total rather than the current page. The name z() doesn't say that, and it hides what is counted. The adapter probably groups coin records by period, so the meaningful count is the number of groups, which makes getGroupCount() the clear choice.

Other files change too. The adapter has to expose getGroupCount() with the same meaning z() had, and I still need to check whether anything else calls z(). The behavior shouldn't move. A test should confirm that an empty first page shows type 9, that an empty later page keeps earlier rows and shows type 4, and that an error with rows present toasts instead of showing type 3.